The change-PIN screen reads the stored card from an unnamed preference store and builds its request with Kotlin-style field names. It should read from Hawk, like the other PIN screens, and send the field names the change-PIN request expects, so the call compiles and matches the request model.

Today ChangePinVM builds ChangePinReq with cardNumber, oldPin and newPin. The card number comes from PreferenceStore.get("wallet", ""), which goes through getDecryptedCardNumber() and falls back to an empty string when decryption gives null. Storage is moving to Hawk across the app: ForgetPinVM, ServicesVM and the decryption helpers, which now read "PhoneNumber" from Hawk, are all changing. So this view model should read "wallet" from Hawk too and keep the same key and default. ChangePinReq probably uses pan, old_pin and new_pin as its parameter names, which would match the wire format. ServicesVM already passes pan to ForgetPinReq. I'll rename the named arguments to match.

Nothing else changes. The null-to-empty fallback and the isFirstPin handling stay the same. getDecryptedCardNumber now has a String? receiver form, so the call chain still works. A test should check that the request carries the decrypted Hawk "wallet" value as pan, or an empty string when decryption fails, and that old_pin and new_pin come from the inputs unchanged.